In the multiple-raptor test, a round where no raptor ever catches the victim never ends. Each call to update also keeps adding a full new set of raptors to the list. I want a round that ends even without a capture, and raptor lists that stop growing, so the test can run unattended.

In MultipleRaptorTest.update the lookahead loop runs while !isDead and has no other exit. time is an int, so adding STEP (0.05) truncates and it stays at 0, which means a cap on it could never trigger anyway. The fill loop also starts at zero and appends numRaptors raptors on every call. I'll make time a double and break once it reaches 500, so a round ends on capture or at that cap. The fill loop will start at raptors.size(), so it only tops the list up to numRaptors. A cap on elapsed time suits this better than counting steps, because it matches what the time field is meant to record.

The test needs a raptor that cannot catch: one at rest beside the victim, whose threat copy never moves. To keep the one-second sleep per step from making the test take ages, the GUI stub's updateView interrupts the current thread, so the sleep returns at once. Under a timeout, the test calls update and asserts the list still holds one raptor. That assumes numRaptors is probably one for this setup, which I still need to confirm.